The building picker has two problems in both its normal list and its keyword search. It fetches buildings through `checkMaxRoomCount`, whose name says it checks a room limit rather than returning buildings. Its reactive call chains also use short, unclear calls that nobody can read or safely change.

Both paths should clearly ask for the page of buildings for the current unit, with the search key when there is one. The network work should run off the main thread, and results and errors should come back on the main thread as they do now. The code should read like the other screens that are being brought to the same form.

Today both `loadSelectPage` and `loadSearchPage` call `buildingApi.checkMaxRoomCount(unitId, key, userInfo.getDid(), pageIndex, pageSize)`. The select path passes "" for the key and the search path passes the user's key. Both expect a `BaseResponse<List<BuildingBean>>`. The result then goes through `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and a final `.a(subscriber, errorHandler)`, where the error handler is an `f.c.b_2<Throwable>` that forwards to `handleSelectError`. Those names are unclear. From how the subscriber updates `selectListAdapter` and calls `notifyDataSetChanged`, the chain is probably meant to subscribe on an IO scheduler, observe on the Android main thread and then subscribe. I want the code to say exactly that.

I'll switch the call to `listBuildings` with the same five arguments. I'll spell out `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, with an `rx.functions.Action1<Throwable>` for errors. Using fully qualified names keeps the import block untouched and matches the form being used in the other screens in the same sweep. `ChooseHouseDialog` already calls a `listBuildings` with the same shape on `roomApi`. I still need to check that `buildingApi` exposes `listBuildings` with this parameter order and returns an observable of `BaseResponse<List<BuildingBean>>`. If it doesn't, the interface needs that method. The subscriber bodies and the `handleSelectError` path stay as they are.

A test should pin down three things. The select path sends an empty key and the search path sends the typed key. Success updates the adapter on the main thread. A thrown error still reaches `handleSelectError` in both paths. Paging should also carry `pageIndex` and `pageSize` through unchanged.